In the directory list, an entry whose phone field ends with the separator "、" (for example "123、", or just "、") can crash the list. Also, when a recycled row has no number, tapping the phone area can still act on the previous row's number. Both should behave correctly.

When telStr contains "、", the adapter splits it with String.split and uses the pieces. Without a limit, Java drops trailing empty strings. So "123、" gives a one-element array, and a bare "、" gives an empty array. tels[0] then fails for "、", and the second-number handling, which probably reads tels[1], fails for "123、". Passing a limit of -1 keeps the trailing empty pieces, so both indexes exist and hold "" where no number was given. I prefer this to adding length checks around each access, because it keeps the two-slot layout the code already assumes. Text after a second separator is still dropped.

Recycling has a second leak. The text of phone01 and phone02 is already cleared, but their tags are only set inside the branch, so a row without numbers keeps the old row's tags. The click listeners set earlier also stay attached and probably read the tag. I clear both tags next to the text reset. Whether a click with an empty tag does nothing harmful still needs a look.

Tests should cover "123、" and "、" without a crash, "、123", and a recycled two-number row rebound to an entry with no number.